The slot download task no longer compiles against the reworked framework API. The framework has renamed several members: the parsed result on a bundle's output, the owner field on an HttpBundle, the call that stashes a temporary value in AppManager, and the visibility of the task event callback it overrides. The slot code still uses the old names, so the build breaks. The download task needs to be brought in line with the new API. It should behave exactly as before: queue the slot's image and icon-frame resources, and hand the parsed index list to the game screen.

Right now SlotDownloadTask overrides onTaskEvent as protected. It reads the index task's parsed list through out.value, and clears each resource bundle's listener field. When the index download succeeds, it enqueues resource tasks under "SlotWorld" plus the slot id and theme version, then stores a clone of the list via AppManager.storeBundle under "Slot Resources Bundles". The framework now uses different names for these things. The parsed payload is on out.data, the bundle field is owner, and the temporary store is storeTemp. GameActivity now reads that store with takeStored, so the key string "Slot Resources Bundles" has to stay exactly the same or GameActivity gets null and requests nothing. The event callback also has to become public. Other overrides in GameActivity and the loader activity are being widened the same way, so the base class probably declares it public now, and a protected override would be rejected.

I'm doing plain renames rather than adding any compatibility shim. Nothing else about the semantics seems to change. Cloning the list before storing it does not matter for createResourceTasks, which reads indexTask.out.data before the list is stored. Setting owner to null should still mean the per-resource bundles report to nobody individually, and the queue tracks completion through completedCount. That is worth a quick check in the framework, to confirm a null owner is still allowed there.

A test should cover two things. First, that a successful index event enqueues image bundles for every entry in GameActivity.imageFiles and frame bundles whose file paths are themeUrl + frame name + "_" + index. Second, that takeStored("Slot Resources Bundles") afterwards returns a list equal to, but not the same object as, the index output. Other callers of the old names elsewhere in the project still need a look, but they are part of the wider migration.